The settings dialog still imports DensityUtils from an old package that other classes no longer use, and it calls the old dp2px name. It should use the shared density helper the rest of the app now uses, so there is one implementation, and its layout sizing must not change.

SettingFragmentDialog sizes its daily-push picker inside a post() callback. The picker gets four fifths of the screen width. The hour, minute and AM/PM wheels then each get a third of that width after 30dp is taken off. It gets these numbers from DensityUtils in the core.weather.base.app.tools.ui.display package. Other classes, such as the alert popup, are moving to app.weather.core.common.util.view.metrics.DensityUtils, so this dialog is one of the callers still using an old location.

I'm changing the import and switching from dp2px to dpToPx. The getScreenWidth call keeps the same name and arguments. I could leave a forwarding shim in the old package instead, but that keeps two copies around. I still need to check that the new getScreenWidth and dpToPx return the same values as the old ones, including rounding, because the float-to-int cast for wvW depends on it. A test or a check on a device should confirm that the three wheel widths stay the same as before.